In the picture activity, the parameters of requestPermissionShop, savePicture and share are named mPosition. In this class the "m" prefix marks fields, such as mImages and mHandler, so readers are misled into treating a plain argument as activity state. That makes the save and share paths harder to follow and review. The parameters should use an ordinary local name that matches the project's convention. The permission check, the background save and the share link must behave exactly as they do now. This is a readability cleanup only.

Three private methods take the selected image index as an int named mPosition. requestPermissionShop checks storage permissions on M and above and calls savePicture, or it requests permissions under REQUEST_CODE_SAVE_IMG. Below M it calls savePicture directly. savePicture starts a thread that sends SAVE_BEGIN, reads mImages.get at the index, fetches the bitmap and saves it through SavePictureUtils with mHandler. share builds a ShareHelper whose link encodes mImages.get at the index. In every case the index is only an argument. The "m" prefix is the field convention here, so the name suggests the methods read or write activity state when they do not.

I'll rename the parameter to position in all three methods and update each use inside their bodies. I considered turning the index into a real field that the methods share. I rejected that because it would change behaviour around the permission callback and the background thread, while the need here is only about the name. Callers pass the value by position, so they need no changes. The lambda in savePicture captures the parameter, and it is effectively final either way, so capture stays valid.

Before renaming, I need to confirm there is no field already named position in this activity or its base class GourdBaseActivity. If there were, the parameter would shadow it. That would still compile, but it could confuse readers. I also need to check whether a field named mPosition exists. If one does, the code that handles the permission result probably relies on it, and it must stay untouched. I'm leaving the existing quirk where SAVE_BEGIN is sent before the empty-URL check as it is, because this work is not about behaviour.

No behaviour changes, so the existing flows are the test. Saving at a given index with permission granted should still write that image. Sharing should still produce a link containing the encoded URL for that index. A compile and a quick manual run of save and share are enough to confirm the rename is complete.